Opening the contract screen through its start helpers never passes the goods source's supply id. Signing the contract needs that id to submit against the right supply. Callers should be able to pass a supply id when opening the screen.

Today both start overloads of ContractActivity pack only url, title and updateTitle into a Bundle. The String-title overload does the packing, and the resource-id overload resolves the title and delegates to it. Signing submits a supply id that it reads from the "SUPPLY_ID" extra, but no start path sets it. The only way to supply one is to build the Bundle by hand, which the test currently does through IntentUtil. That skips the public entry point. I'll add a supplyId parameter to both overloads. The resource-id overload forwards it, and the String overload puts it under "SUPPLY_ID" next to the other extras.

I could add new overloads and leave the old ones in place. But then callers could still open the screen without an id and signing would break quietly, so I'm changing the signatures outright. Every existing caller, probably including the waybill screens, has to be updated, and a caller that genuinely has no id ends up passing null. The test should call ContractActivity.start with "S2001" and check that the page URL is the one the web view loads.